The ffprobe result parsing in FFmpegHandler is hard to read because its locals are named jo2, jo3 and side_data_list. Those names say nothing about what they hold, and the snake_case one does not match the surrounding Java style. Anyone tracing how codec, size, rotation and frame rate are pulled from the probe JSON has to keep decoding these names. The locals should carry names that describe their contents. Parsing behaviour must stay exactly as it is today for every input.

The handler parses the ffprobe JSON. For each entry in "streams" it binds jo2. When codec_type is "video" it reads codec_name, width and height. It then walks side_data_list, binding each entry to jo3, and takes rotation from any entry that has it, so the last one wins. Next it reads r_frame_rate and splits it on "/". A separate check reads codec_name again as the audio codec when codec_type is "audio". The logic is fine. The problem is only the names: jo2 and jo3 are leftovers of a numbering scheme, and side_data_list copies the JSON key instead of following Java conventions.

I am renaming jo2 to stream, side_data_list to sideDataList and jo3 to sideData. These are local variables, so nothing outside the method depends on them. I could also pull the video and audio branches into helper methods. That would change the method's structure, and the goal here is a pure rename that is easy to review. The JSON keys, the null-guarded loop conditions and the existing comments about rotation precedence and the zero-denominator frame rate all stay the same. On the same pass I am giving buildCommand in FFmpegUtil clearer parameter names, command and input, in place of src and src1. Its guard and array logic do not change.

Because this is a rename only, the existing behaviour is what a test should lock down. A probe result with a video stream should give the same codec, width and height. Several side_data entries, some without rotation, should yield the last rotation. A frame rate of "30000/1001" should come out as about 29.97, and "0/0" should leave the rate at 0. An audio stream should set the audio codec.